Several fields and locals in the registration verification-code screen have names that hide what they do. codeCount is really a flag meaning "no code has been requested yet". toastPasswordRrror has a typo. cc holds the tag that incoming SMS messages must contain. Similar unclear names appear in the settings and reset-password screens. Each of these makes readers stop and check the surrounding comments. I want these names to say what they hold, with behaviour left exactly as it is, so the screens are easier to maintain and review.

In this activity, the boolean codeCount starts true. The send-code click handler reads it to choose clientType: "4" when it is still true, "2" otherwise. It then sets it false before the request goes out. The Javadoc above it already says "true until the first tap on send", so the name fights the comment. A count should be a number, and this flag is true only before anything has been counted. The TextView toastPasswordRrror holds the error hint under the code field. It is hidden at setup and on every press of the OK button, and shown when the server rejects the code. Its name has a typo. In the SMS receiver, the local cc holds "【运策网】" and only gates whether the message body is searched for a six-digit code. The comment next to it has to explain what cc means.

I will rename these to match what they hold: firstCodeRequest, toastPasswordError and smsTag. I keep firstCodeRequest as a boolean rather than turning it into a real counter. Only one distinction exists, first request versus every later one, and a counter would raise a question the logic never asks. I keep the negated check and the early flip before the response arrives. The existing comment points out that a failed first request still makes the next one send "2", and a rename must not quietly change that. The comment by the SMS check also needs updating so it refers to smsTag rather than "the tag in cc".

The same cleanup covers the sibling screens. In SettingActivity the Intent is named ntent and becomes intent. The method changepassworddialog actually shows the version dialog for the upgrade item, so it becomes showVersionDialog. Its one caller in the switch must change with it. In ResetNewPasswordActivity, showPass is true while the password is masked, which is the opposite of what the name says. It becomes passwordMasked in the field declaration and in both branches of the eye-button listener.

Every one of these is private or local, so no outside callers should break. Still, I need to search the project for any reflective or string-based references, and for any layout onClick attribute naming changepassworddialog. The resource id toast_password_error stays as it is. Only the Java field is renamed.

There are no behaviour changes to test in isolation. What matters is that behaviour stays the same. A test on the send button should pin down that clientType is "4" on the first tap and "2" on every later tap, including after a failed first request. A test on the OK flow should check that the error hint is hidden on each press and shown on a non-success result. A test on the SMS path should check that only messages containing the tag are parsed. A build showing no unresolved symbols covers the rest.